LeftRightPlacer has redundant parentheses in a couple of places: around the cast in layoutNodes and around a boolean field in a condition. They add noise and make the code harder to read. The placer's behaviour should stay exactly the same after cleaning this up.

In layoutNodes the cast of node.getGraph() to LayoutDescriptor is wrapped in an extra pair of parentheses before it is assigned to this.layoutDescriptor. In the child loop, the check for whether the current child gets aligned wraps this.alignLastChild in its own parentheses next to the index == lastIndex comparison. Neither pair changes evaluation order. A cast already binds tighter than assignment, and a plain field read needs no grouping inside an && expression. So this is purely a readability cleanup.

I keep the parentheses around index == lastIndex. That matches the style used elsewhere and makes the comparison easy to spot. I also leave the skip handling, the try blocks and the moveX alignment logic alone. No caller or other file depends on this. The existing layout tests should pass unchanged. If any test is worth relying on, it is one where alignLastChild is set, checking that the last child's connector still sits at its edge point's x.